Starting a new game and saving settings each repeat the same "load the stored preference, or create and save a default one" logic, and the settings screen builds its Room database inline. Preference loading and saving should live in one shared place so every screen behaves the same and future fixes need only one edit.

In NewGameButtonListener, onClick asks activity.db.preferenceDao() for the preference. If it comes back null, it saves a fresh PreferenceEntity through PreferenceSaver.savePreference. It then writes the player names, mode, truths and dares and calls update on the DAO. SettingActivity carries its own loadPreference with the same null fallback, and its onCreate builds Room with "db_tod", allowMainThreadQueries and fallbackToDestructiveMigration. The duplicated logic is the problem: any change to the default row or the database setup has to be made in several places. So I'm putting this in DatabaseProvider with createDatabase, getPreference and savePreference. I'm not keeping PreferenceSaver as the shared entry point because callers would still repeat the null check around it.

getPreference has to keep the current behaviour of inserting a default entity when none is stored. Otherwise the field assignments here would hit a null. savePreference should still perform an update, because the row exists once getPreference has returned. Other places that build the database or read the preference probably need the same switch, including wherever activity.db is created. A test should pin two things: on an empty database, getPreference returns a stored default, and after starting a new game the saved row holds the names, level, truths and dares.